Calling showNetflixAccessButton or hideNetflixAccessButton on Agent2 crashes today, because both are still TODO placeholders for the menu button. A game that shows or hides the Netflix menu button over its activity for a signed-in player should get a working button in the top-right corner instead of a crash.

In Agent2, both showNetflixAccessButton and hideNetflixAccessButton are written as `= TODO("menu button (issue 13)")`. Any game that calls either one gets a NotImplementedError. The class already holds an SdkUiApi as sdkUi, and it has a userAgent. I don't need to add a second overlay mechanism in Agent2. I can hand the work to sdkUi.showNetflixMenuButton and sdkUi.hideNetflixMenuButton, which own the actual view.

Show passes userAgent, the activity, and Gravity.TOP or Gravity.END. That puts the button at the top right and mirrors it in right-to-left layouts. This needs the android.view.Gravity import. Hide only takes the activity.

I still need to check that sdkUi accepts a hide with no button showing, and a show called twice. A test should confirm that show calls sdkUi with that gravity and userAgent, that hide reaches sdkUi, and that neither one throws any more.

The button's menu opens the player-handle screen (IdentityActivity). That screen is started for its result, so the host activity's result handling probably needs a look.